The binding classes look up child views through R.ViewIds. Android's generated resource class exposes view identifiers as R.id, so these lookups do not match the standard resource class. View ID references should use R.id throughout, so that binding code finds its views as usual.

In LayoutMainDataHeaderBinding.bind, each child view lookup first assigns id from R.ViewIds: add_btn, image, stats_btn, stats_divider, then title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first absent view. The same R.ViewIds form shows up in many other ViewBinding classes and in the data-binding Impl classes that fill sViewsWithIds. The standard generated nested class for view IDs is R.id, so I'm replacing the qualifier everywhere. I'm not adding an alias class, because that would hide the problem instead of fixing it.

Only the qualifier changes. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. I still need to search the rest of the project for any leftover R.ViewIds references. A test should bind the inflated layout and check it succeeds. It should also remove a child and check the error names that child's ID.